The limit-free screen can crash with a NullPointerException when an item refresh arrives before its list adapter exists, or when an incoming event is handled while the screen has no business model or its template group cannot be found. It should ignore such calls instead of crashing.

Right now refreshItem calls adapter.getItems() without checking adapter. If that callback fires before the list is set up, or after teardown, it throws. In the event-handling method, businessModel.groupName is read without checking businessModel. The group is looked up with getTemplateGroup and then findGroupByName. If both return null, templateGroup2.productIdentifier is still read and throws. Any of these states can probably come about when an event reaches the activity at an awkward point in its lifecycle.

The simplest fix is an early return at each spot. If there is no adapter, there is nothing to refresh. If there is no model or group, there is nothing to match the event against, so doing nothing is correct. I don't want to construct defaults here, because that could update the wrong item. Tests should call refreshItem before the adapter is set, and should send the event with a null businessModel and with a group name that neither lookup resolves. None of these should crash.